The startup test builds the auth screen directly, so it never exercises the real launch path. It should start from the launcher activity and follow whatever screen the app hands over to when nobody is logged in. That way the rendered result reflects what a user actually sees on first launch.

Right now `start()` in `StartApp` builds `AuthActivity` through Robolectric, waits, then measures and draws its decor view. That skips the real entry point. `MainActivity` is the launcher, and with no logged-in user it presumably starts another activity, probably the auth flow. If that routing breaks, this test wouldn't notice.

I'll build `MainActivity` instead. After the first `waitFor`, I'll ask `shadowOf(activity).nextStartedActivity` for any intent it fired. Robolectric doesn't actually launch that intent, so I'll resolve the component class by name and build it with the intent, then wait again. The next activity is named by the intent rather than hard-coded, so the test follows whatever the launcher decides. If nothing was started, it keeps rendering `MainActivity` itself. The cast to `Class<Activity>` is unchecked, which is acceptable in a test. I'm only following one hop, so a chain of redirects would stop early. The measure and draw code stays as it is.